Every view binding class repeats the same loop that looks up its required views under the root and fails with "Missing required view with ID: " plus the resource name. A missing view should keep failing exactly this way, but the check should live in one place so the bindings cannot drift apart.

Right now `DeleteDialogBinding.inflate` inflates `delete_dialog` and builds an id array of `cancel_button`, `confirm_button` and `title_text`. It walks that array with `ViewBindings.findChildViewById` and throws a `NullPointerException` naming the resource of the first id it cannot find. The constructor then takes `views[0]` through `views[2]`. The same loop is copied into the setting, splash, language toolbar, language screen, list and conversation bindings. I want one static helper in `databinding` that returns the views in id order, plus a single-view lookup. The bindings are final classes that implement `ViewBinding`, so a shared base class does not fit them. A plain utility does.

The helper has to keep the exact message text and the "first missing id throws" behaviour, and it must preserve array order, because callers index and cast by position. Each binding drops its `ViewBindings` import and calls the helper, adding an import where it sits in another package. A test should check that the views come back in id order and that a missing id raises a `NullPointerException` carrying that view's resource name.